On the My Page screen, the payment configuration response is observed but ignored, so the payment card row does not lead anywhere useful. When the configuration arrives, the payment card row should open the payment configuration page, so users can reach their payment settings.

Right now `getPaymentConfiguration` attaches an empty observer to the `MutableLiveData<GetPaymentConfigurationResponse>`. The response is fetched and delivered, then thrown away. The observer is already tied to `viewLifecycleOwner`, and I keep that so delivery stops once the view is gone. I only need a real handler in place of the empty block. Other fragments in the project, such as HomeFragment, CouponsFragment and ContactUsFragment, pass a named observer object built with the fragment instead of an inline lambda. I follow that pattern and use `StoresObserver` from the map package, constructed with `this`. I still need to confirm that it does what the payment row needs.

I add a comment saying the payment card row opens the payment configuration page, so the intent is clear where the observer is attached. One edge case is that LiveData replays its last value when a new view observes it, for example after returning to the screen. I should check that this replay does not reopen the page unexpectedly. A test should pin down that emitting a response opens the payment configuration page, and that nothing happens before a value arrives or after the view is destroyed.